In the "add customer" form, the NFC card field can be typed into, or filled in by the host, but you cannot hold a physical card to the device and have its id picked up. Staff need to tap a card while creating a customer, see a prompt to hold the card near the device, and have the card's id saved with the new customer.

Today the customer form's NFC card section only puts out a plain text field, labelled "NFC card" or "NFC card, disabled". The id gets there by typing or by the host, and nothing in the form reads a tag itself. The existing tests in CustomersTest already check that the screen's card-lookup prompt ("Ready to Scan") comes and goes, and they build NfcA tags through the `tag(uid)` helper. So the pieces for simulating a tap are already there. The form section is being changed to start its own read when it is enabled and has no id yet. While that read runs it shows "Hold a card near the device...", and each read goes to onCardIdInput. onScanStart and onScanEnd wrap the read, so the screen's own lookup probably pauses and does not take the same tap.

The test I want covers the whole path, not only the prompt. It turns on NFC hardware and the adapter, logs in, opens Customers and "Thêm khách hàng", and fills in Name and Phone. It checks that the hold-card prompt appears, then dispatches a tag with uid 01 02 03 04 and checks that the prompt goes away once the read is done. After "Create customer", it finds the stored customer by phone "0944444444" and asserts that nfc_uid is "01020304". That pins down both the hex encoding of the uid and that the read id really reaches the created record, not just the field.